The pay channel implementations each hard-code the same protocol strings: the "stat", "order_stat", "upstat" and "status" response keys, the "success" and "1"/"0" values, and the card serial and cipher keys in the order extras. When the server protocol or key names change, every channel has to be found and edited by hand. These names should each be defined once and shared by all channels, with behaviour unchanged.

In YiKaTongImpl, checkOrder reads the card serial and cipher from order.extra using the literal keys "kastr" and "kapwd". The inquiry rule treats a response as success when "stat" is "success" and "order_stat" is "1", with defaults of "error" and "0". It treats "success" with any other order_stat as processing and everything else as failed. The same literals appear across the Alipay, Wechat and Youbi rules. I'm replacing them with named constants, not a shared helper method. The rules differ: some check upstat, some check status, and Youbi never fails, so one helper would hide real differences. The card keys probably belong on OrderModel, since whoever builds the order has to write the same keys. The stat and order_stat constants, like KEY_STAT, VALUE_SUCCESS, KEY_ORDER_STATE, VALUE_STATE_SUCCESS and VALUE_STATE_UNKNOWN, can live where every impl already reaches them, probably AbsPayImpl.

The key risk is a typo that changes a value. The "error" default for stat stays as a literal. VALUE_STATE_UNKNOWN must be exactly "0", or the order_stat default changes. I still need to check that the code filling order.extra uses the new card key constants. Tests should pin down four cases: success, processing, failure, and a missing serial or cipher giving impl_card_empty_serial_or_cipher.